The third AP-pairing step fragment still reads the 5G-support flag, device token and device DID from ConfigureApNetWorkActivity through Java-style getter calls. The activity's shared values are meant to be read as Kotlin properties, so the fragment must read them that way for the module to build and its tests to run.

In initData, DeviceApRead3Fragment takes wifiName and wifiPwd from its arguments, and it throws if there are none. It then calls ConfigureApNetWorkActivity.isSupport5GValue(), getDeviceTokenUuid() and getDeviceDidValue(). Those static getters belong to the activity's Java-facing API. Once the activity holds these values as companion properties, those calls probably no longer resolve, and the fragment stops compiling. Kotlin gives no synthetic property syntax for a Java static getter, so the call site has to change together with the activity's declarations.

The fix is to read the properties directly: isSupport5GValue, deviceTokenUuid and deviceDidValue. I keep those names so the meaning stays the same, with no wrapper functions and no change to the values. The arguments!! reads stay as they are. I still need to search for any other callers of the old getters and check that the property types match the fragment's fields, nullable token and DID in particular. A test should confirm the project compiles and that the fragment receives the values the activity stored.